The stays search form shows the place, check-in and check-out fields with only a hint inside each. Once a field holds text, as it does when the form reopens after a refused search, its hint is gone. Nothing then says which date is check-in and which is check-out. Each of these fields should keep a visible name while it is filled. Also, after the user submits a search, the results (or a new form with the refusal) open on top of the old form, so pressing back returns to a stale copy. Submitting should replace the form instead.

Today the form's content view holds these children in order: the title, an optional validation-error line, then `placeField`, `checkIn` and `checkOut` added as they are, then the adults, rooms and children counters, `childAges` and the search button. The three input fields carry only their hints. When a refused link reopens the form filled with "Lisbon" and two dates, those hints are hidden. The user sees two bare dates with nothing naming them. After `search` builds the path and starts `DeepLinkActivity`, the form itself stays on the back stack.

For the names I want the plainest route that keeps the hint as the single source of truth. Before each of the three fields, I add a `TextView` whose text is that field's `hint`, so the label can't drift from the hint's wording. A floating-label wrapper such as a text-input layout would also work. That would change the field types and the view tree far more than a sibling label does, and the rest of the form is built from plain views. So I keep it flat: label, field, label, field, label, field. The class doc should say each field is named above it.

For the back behaviour, I call `finish()` right after `startActivity` in the search path. The link handling already decides whether results or a fresh form with the reason appear. The old form has no further role. The case where the form can't read a date is separate: that path tells the user and keeps the form, and it must not reach this `finish()`.

The flat layout shifts every index the tests rely on. In a form without an error, the place field moves from index 1 to 2, and the adults counter moves from 4 to 7. In the refused form, the first eleven children now cover the title, error, three label/field pairs and the three counters. After dropping the title, I filter out the label positions to compare the error, place, dates and counts, which are still "3", "1", "0". I also check that positions 4 and 6 read the check-in and check-out hint strings. Collecting fields with `filterIsInstance<EditText>` still finds only the date inputs, because the labels are plain `TextView`s. The counters still read through `getChildAt(2)`, since the labels are not `ViewGroup`s. The deep-link router test reads the subList from 1 to 8 and keeps the even positions for the same reason.

The test should pin down three things. The labels sit directly above the dates with the hint strings. The refused form keeps the search with the reason on top. After submitting, the original form `isFinishing`, because the refusal comes back as a form of its own.